Passing null to the title-case and HTML text helpers on TextView shows the literal word "null" on screen instead of clearing the view. A null input should leave the TextView empty, as a plain setText(null) does. Callers commonly bind optional values, so this shows up as a visible bug in the UI.

Each of these helpers takes a nullable CharSequence, or a nullable IText resolved to text. It checks whether the value is Spanned, and otherwise falls through to the plain branch. There the code calls text.toString() with no null check. Kotlin's toString() on a null receiver returns the string "null", so setTextTitleCase sets "Null" (or "null", depending on toTitleCase) and both textFromHtml overloads hand "null" to HtmlUtil.fromHtml. A null is never Spanned, so null always lands in that else branch. The fix belongs there. I want null to carry through: for title case, a safe-call chain on toString and toTitleCase. For HTML, wrap the HtmlUtil.fromHtml call in text?.let so the TextView receives null and clears itself.

I leave the Spanned branches alone because a non-null Spanned can't hit this. I could return early on null at the top of each function, but the safe calls keep the single setText path and the same buffer-type behaviour. Tests should cover each helper: given null, the TextView's text is empty rather than "null", and non-null plain and HTML input still converts as before.